The concrete header binding class is named HeaderBinding2. The trailing number says nothing about what the class is, so it is easy to mistake for a duplicate or leftover. It should get a clear name that marks it as the concrete implementation of HeaderBaseBinding.

DataBinderMapperImpl picks a binding by layout index. In case 5 it checks that the view's tag is "layout/fragment_connecting_tv_0", then constructs HeaderBinding2 with the view. If the tag does not match, it throws an IllegalArgumentException. The class itself is final and extends HeaderBaseBinding. It has a public constructor taking only the view and a private constructor that also receives the views array from mapBindings. Renaming it to HeaderBindingImpl makes it clear that this is the concrete counterpart of the base class. That matches how the mapper itself is named.

The rename has to reach the class, both of its constructors, and the import and construction site in the mapper. The tag check and the exception message stay exactly as they are. Other code that refers to HeaderBinding2 probably exists and still needs a search. A test should confirm that inflating fragment_connecting_tv with the valid tag returns a HeaderBindingImpl, and that a wrong tag still throws.